The person-info screen calls its third-party libraries through single-letter method names: the HTTP form builder, shared-preference helpers, image loader, toasts, the picture selector, the sex popup and the title bar. Nobody can tell which request is built, which parameter is added, or which callback the "提交" action overrides. The screen should call each library through its documented public method names, and it should keep behaving exactly as it does today. The sibling fragments are getting the same treatment, so the codebase should read and build consistently against the libraries' real APIs.

Right now this fragment talks to every library through names like `RxHttp.c`, `post.b`, `SPUtils.a(SPUtils.a(), …)`, `ImageLoader.a().a`, `ToastUtils.a`, `PictureSelector.a(data)`, `localMedia.g()`, `xuiSimplePopup.a_4(true)` and `titleBar.d(...)`. The logic around those calls is fine. `loadPersonInfo` posts the "catchPhone" value as `loginName` and fills the form. `updateBusinessInfo` posts six fields and treats code "200" as success. `submitPersonInfo` validates the form and uploads the avatar file first when needed. The problem is that none of the call sites say what they do, and the same letter stands for unrelated operations. That leaves the code unreadable, and probably unbuildable against the libraries' real signatures.

The trickiest part is that one letter covers several meanings. On the form param, `b(key, value)` adds a field and `b(Class)` asks for a typed response. Bare `b()` asks for the body as a string, and `a("file", File)` attaches a file. So each call has to be resolved by its arguments and where it sits, not renamed by letter. They become `add`, `asResponse(PersonInfoBean.class)`, `asString()` and `addFile`. The nested preference read works the same way. The outer call is `getString` and the inner one is `getDefaultSharedPreferences`, with the key and the "" default unchanged. `AndroidSchedulers.a()` becomes `mainThread()`, and `RxLife.a(this)` becomes `RxLife.as(this)`.

I'm renaming in place rather than wrapping these libraries in local helpers. The other fragments (OnlineConsultFragment, PerfectShopInfoFragment, EditGoodsFragment) are moving to the same public names: `postForm`, `add`, `toast`, `selectionMedia`/`forResult`, `addAction`/`performAction`, `dp2px`. Matching them keeps one vocabulary across the project. The chained stream operators that are still plain `.a(...)` here stay as they are in this pass. I leave them alone rather than guess at their meaning.

Several spots need care because a wrong name changes behaviour or breaks the build:
- The "提交" `TitleBar.TextAction` override must become `performAction(View)`. If it doesn't match the abstract method, the submit button silently does nothing or fails to compile.
- In the picker result, `localMedia.g()` becomes `getPath()`. OnlineConsultFragment reads `getCompressPath()` instead, so I must not copy that over. This screen loads the raw local path without the `BASE_IMAGE_URL` prefix.
- Request code 188 has to stay identical in `forResult(188)` and in the `onActivityResult` check.
- `selectionMedia(selectedMedia)` must still receive the current list.
- The popup keeps its 170dp width through `dp2px(context, 170.0F)`, gets its divider via `setHasDivider(true)`, and opens with `showDown(view)`.
- Items still report their text via `getTitle()`, which feeds the 男/女 mapping.

Everything else stays exactly as it is:
- `UPLOAD_FILE` is still used without `getBaseUrl()`.
- Success is still "200" for the update and numeric 0 for the upload.
- The "updateAvatar" EventBus string is unchanged.
- `merchantUserId` still stays 0 until the load succeeds.
- Sex still maps to "0" only for 男, with anything else becoming "1".
- The validation toasts keep their text and order.

To verify, the first bar is that the fragment compiles against the library versions the project declares, together with its sibling fragments. Beyond that, a test or manual pass should pin down several points:
- The load request carries `loginName` from "catchPhone".
- The update posts all six fields with the sex mapping intact.
- Picking an image with request code 188 shows the local path in `rivAvatar`.
- Tapping "提交" reaches `submitPersonInfo` and shows the same prompts for an empty avatar, name or sex.
- A local avatar goes through the file upload before the update, while a remote one goes straight to the update.